The Robolectric job tests label their Javadoc comments with internal job numbers, for example "Jobs J85–J93" on the class or "J86:" in front of each test's description. These numbers come from a planning list that means nothing to someone reading the code. They also go stale whenever tests move between classes or the numbering changes. The comments should describe only the behaviour each test checks, in plain words, so a reader can follow them without the numbering scheme. This is a comment-only cleanup: no test logic, names or assertions should change.

Every test class comment in this file starts with "Jobs J85–J93:", and each test's Javadoc starts with a marker such as "J85:", "J87:" or "J92:". After each marker comes a readable sentence that says what the test checks. For viewPurchasesByStatus it reads "Mine → 交易信息 shows the open orders' count…". For sellerHandlesOrders it says that the seller ships a paid order, agrees to one refund and refuses another. The sentences already say everything useful. The job number only points into a list outside the code.

These tags get in the way. A reader has to skip past them to reach the description. They suggest there is an index to check, and nothing in the code resolves one. They are also fragile: the related test classes run in number ranges (J50–J56 for communities, J94–J97 for the wallet, J107–J111 for my lists), so moving a test means renumbering comments by hand. Those classes need the same treatment so the suite stays consistent.

I am removing the prefix and keeping the sentence, with its first letter capitalised. "J86: the buyer cancels…" becomes "The buyer cancels…", and the class comment becomes "Orders of the buyer and of the seller, refunds, ratings, complaints, selling goods, order pushes." I considered adding the job numbers to the method names or to a custom annotation so they stay traceable. That would keep the dependency on an outside list that I want gone, and the method names already describe the behaviour well.

A few prefixes need care in the other classes. Some carry a qualifier as well as the number: "J51 error path:", "J53 gate:", "J96 checks:", and "J109 (dead screen, by intent):". In those cases I drop the number and keep the qualifier, so they read "Error path:", "Gate:", "Checks:" and "Dead screen, by intent:". The qualifier tells the reader something real about the test. In the communities test there are also separator comments such as "// ---- J50 – J52 ----" that exist only to group tests by job range. Those go too. Descriptions that begin with a Chinese label, like the wallet's "账单明细 lists the money log…", stay as they are, because capitalisation does not apply. Other test classes in the project may carry the same kind of marker. I should search for "J" followed by digits in comments across the test sources so the cleanup is complete rather than partial.

Nothing else needs to change. The @Test annotations, method names, phone-number fixtures (for example "1390086000") and assertions all stay as they are. Some fixtures happen to contain digits that echo the old job numbers, but they are just test data and renaming them would risk breaking the tests for no gain. The @Config qualifier on the communities class is untouched.

There is no new behaviour to pin down with a test. The check is that the suite compiles and every test still passes unchanged, which confirms the edit touched only comments. A final search for leftover job tags in comments confirms the cleanup is complete.